When a user drags the page seek bar in the image editor and then leaves the editor within the settle delay, the pending seek update still fires after the screen is torn down and tries to load a page on a destroyed editor, which can crash the app. Leaving the editor should cancel any pending seek update so no page loads after exit.

In onCreate-time setup, the editor wires RxSeekBar.changes(mSeek) through a 300 ms debounce, observes on the main thread, and subscribes an Action1 that reacts to the new progress. Nothing keeps the returned subscription. The teardown path cleans mElementController and mCanvas, setting mCanvas to null. So if the user moves the seek bar and the activity is destroyed within the debounce window, the delayed emission still reaches the action. It then works against a canvas that is already cleaned or null. The fix is to store that subscription in a field, mSeekSubscription, and unsubscribe it during teardown before the canvas is cleaned, guarding for null in case setup never reached that point.

A CompositeSubscription would be the broader choice, but this is the only stream that needs cancelling here, so one field is enough. A test should build the editor, set progress on the seek bar, destroy the activity, wait past the debounce, idle the main looper, and assert that no uncaught exception was recorded.